On the demand card, the divider beside the frequency section is drawn as a horizontal line, even though it is meant to split the row vertically at full height. The push and email toggle rows also seem to inherit the card's outer modifier, which can distort their layout. Both should render correctly so the card looks and behaves as designed.

In ConfigureFrequencyComposeComponent the separator after the subtitle is a HorizontalDivider, yet its modifier pads it at start = 16.dp and applies fillMaxHeight(). A horizontal divider takes its thickness as height and stretches across the width, so inside a row it cannot work as the vertical rule the modifier clearly intends. I'm switching it to VerticalDivider, which Material3 provides, and adding its import. The modifier chain can stay as it is, since fillMaxHeight plus start padding is exactly what a vertical rule needs.

In DemandCardComposeComponent the push and email Rows build on the lowercase `modifier` parameter, so whatever the caller passes for the whole card, such as padding, size or a test tag, is applied again to each inner row. The usual Compose rule is that only the root uses the parameter, so these rows should start from a fresh Modifier.toggleable. I should still check how callers pass modifiers. A test should assert that each toggle row is its own tap target and flips its state, and that a caller's test tag ends up only on the card root.